The courier test suite covers the hall and picking up orders, but nothing covers what a courier does after opening a picked-up order. That means checking the price by weight, and cancelling with a courier's reason. Either flow could break without anyone noticing. I want an end-to-end test for it. The courier opens a waiting-pickup order from the list and prices it at 3 kg, and the order should move to the priced state. Then the courier cancels it with "联系不上寄件人", and the server should record that cancellation and the reason.

CourierTest already has helpers that drive the courier screens. placeOrder creates an order. courierWith probably assigns it to the courier with a given status, and I'll use 3 here so it lands under the "待取件" tab. enter, tab, card and idleUntil drive KMainAty. Clicking a card starts KOrderInfoAty, so I can catch the launched Intent with nextStarted, check that it targets KOrderInfoAty, and start the activity from that Intent. This tests the real navigation, not a detail screen I build by hand.

Inside the detail screen there are two flows. "核 价" opens a dialog with an input_et field and a zhuce button. I enter 3 and confirm. The check that matters is on the server: orderOf(sender, id) should report status 5. I also wait for the "核 价" button to disappear, which shows the screen reloaded as priced and didn't just send the request. Next, "取消订单" opens a dialog holding a listView of reasons. These are probably loaded asynchronously, so I wait for the "联系不上寄件人" row to appear before clicking it. I click through performItemClick with the child index, because I need the list's item listener to fire. A click on the row view would not do that. Afterwards the order should be at status -2 and cancel_msg should equal the chosen text.

The timing traps are the dialogs and the list rows, since both show up after network or UI work. Everything is therefore gated on idleUntil, and dialogs are found through AppTestSupport.shownDialogWith. To avoid colliding with other tests' orders, the address detail gets a random phone() suffix. Only the test file changes. If the existing helpers are not enough, row and the rest may need a look.